This fragment still loads images through an unclear short-named Glide class, `g`, called with single-letter methods. The project's other image call sites are moving to the standard `Glide` entry point. The fling scroll listener should read and build the same way as the rest of the project.

Right now the fragment imports `com.bumptech.glide.g`. In `onScrollStateChanged` it calls `g.a(SameCityOpusListFragment.this).b()` when the state is `SCROLL_STATE_FLING` and `.c()` for every other state. The comment says loading is paused during a fling and resumed in the other states. The single-letter names make that impossible to check by reading. They also no longer match the other adapters and fragments, which are switching to `Glide.with`, `load`, `placeholder`, `transform` and `into`.

I'll swap the import for `com.bumptech.glide.Glide` and use `Glide.with(...)` where `g.a(...)` was. For the trailing calls I'm following the sibling scroll listeners in `MessageSendGiftFragment` and `WholeInviteSongFragment`, which get `placeholder()` in both branches. That leaves the fling branch and the other branch making the identical call, so the pause and resume difference the comment describes is no longer expressed in code. That needs a look before I rely on it. A test should pin down that a fling and an idle or slow scroll produce different request behaviour, and the comment should match whatever the code actually does.